When the cloud save code fetches a player's saved record and the fetch fails for any reason, such as a network failure, a timeout or a server error, it acts as if the player has no save yet. It then builds a fresh record from the initial values. This can reset or duplicate a player's money, energy drinks, isotonic drinks or saved data. Only a true "object not found" result should start a new record. Any other failure should be reported to the listener as a save error. The add operations should also work on the locally tracked object when one is known.

Today, `addMoney`, `addEnergyDrinks`, `addIsotonicDrinks` and `saveData` each fetch the stored ParseObject and handle the result in a `done(ParseObject, ParseException)` callback. A null exception means the existing record is read and updated. Anything else drops into the final `else`, which treats the player as having no save. For the add methods, that branch builds a new GO starting from `initialParameters` plus the amount being added. For `saveData`, it creates a new `ParseObject` of `PARSE_OBJECT_CLASS_NAME` with the user id. So a transient failure is read the same way as "this user has never saved". Instead of reporting an error, the code writes a record built from starting values. That can probably replace the user's real progress or leave a second record beside it.

The fix is to tell the failure kinds apart. I check `exception.getCode()` against `ParseException.OBJECT_NOT_FOUND`. Only that code keeps the existing create-a-new-record path. Any other code logs the localized message with the method name and calls `listener.saveError()`, which is what these callbacks already do when JSON handling fails. I put this as an `else if` between the success branch and the existing `else`, so the success and not-found paths keep their current bodies. I considered retrying on failure, but that would change the listener contract and add timing issues. Reporting the error lets the caller decide.

In the three add methods I also deal with `parseObjectsMap`. If it already holds an object under `mapKey`, I use that instance instead of the freshly fetched `object` before reading `PARSE_OBJECT_VALUE_FIELD_NAME` and changing the count. The map probably serves as the local cache of known objects. Updating a separate fetched copy would leave the cached instance stale, or leave two objects for the same key that later saves disagree about. I still need to check how `saveData` uses the map and whether the success paths put objects back into it. That tells me whether `saveData` needs the same lookup; as written I only change its error handling.

There are some edge cases. A not-found result still has to create the record; that path must not become an error, or first-time players could never save. The new branch calls `exception.getCode()` only when `exception` is non-null, because the first branch already handles null. If the cached object's value field differs from what the server returned, the cached version now wins in the add methods. That is intended, but any case where the cache could be out of date should be checked. Callers that retried by reacting to new records appearing will now receive `saveError` instead. Those callers are probably fine, but I should confirm it.

Tests should cover each of the four methods with three fetch outcomes. With an `OBJECT_NOT_FOUND` exception, a new object is built from the initial values. With any other error code, `saveError` is called and nothing is created or saved. With a successful fetch while `parseObjectsMap` contains `mapKey`, the add methods update the cached instance rather than the fetched one.